When ShareButtonFragment is declared in XML, its "inverted" setting is read by assuming it is the first attribute in the fragment's styleable. If attributes are added or reordered, the wrong value is read. The attribute should be looked up reliably by its own identity, whatever the ordering.

In onInflate, the fragment gets a TypedArray for R.styleable.ShareButtonFragment and calls getBoolean(0, false) to set mInverted. The hard-coded 0 only works while "inverted" happens to be the first entry of that styleable. The generated R class puts attribute indices in an order I don't control, so adding any attribute to the declare-styleable could quietly shift "inverted" away from index 0. Then mInverted would take some other attribute's value, or fall back to false, and nothing would fail.

The fix is to use the generated index constant, R.styleable.ShareButtonFragment_inverted. The index then follows the attribute by name. I keep the false default, the recycle call and the override in onCreate as they are. I also trim the comment so it no longer says the value is read from the first attribute. A test should inflate a layout that sets inverted to true and check that mInverted ends up true.